The delayed button placement for the zoom/transform panel is out of sync with the current panel. It still casts to the old zoom panel type and positions the right button from a settings anchor view. Placement should follow the current transform controller and its quick-settings container, so the button lands correctly instead of failing the cast or being misplaced.

In DelayedViewTask, the kind 0 branch casts dummyView to ZoomPanel. It then sets rightBtn.x and rightBtn.y to the x and y of quickSettingBinding.settingsAnchor, plus offsets taken from activityId and depth. The panel that gets passed in is probably now a ProTransformController, which would make the ZoomPanel cast throw. Its quick-settings binding also probably no longer exposes settingsAnchor. The button should be positioned against quickSettingsContainer instead, which is the element the layout actually uses for that region.

The fix I'm going with is to cast to ProTransformController and read the container's x and y. I'm keeping the same pixel offsets and the same "anchor position plus offset" rule, so the only thing that changes is which view the position comes from. I still need to check whether the callers that build this task with kind 0 pass the new controller. The container's coordinates are relative to its own parent, not to rightBtn's parent, and that mismatch could shift the button. A test should verify that rightBtn ends up at the container's position plus xOffset and yOffset.